The playlist manager for screen 599574 no longer compiles against the current Playlist API. It still refers to the old expander class and the old saved-time field on the loader. It should build again and behave as before, so the shared test that drives every screen's manager can run against it.

Right now this manager declares its volatile expander field as Playlist.PlaylistExpander and builds one from the source playlist's id and name. The load path computes the playlist's age by subtracting loader.savedTimeMillis from the current time. The Playlist class now provides PlaylistBuilder in place of the expander, and the loader's time is exposed as timestamp. The sibling managers for 586391 and 586393 are being moved to those names too. I'll change the field type and the constructor call to PlaylistBuilder. I'll read loader.timestamp for the age and keep the existing isCancelled and isFailed checks, since those already match. That is a narrower fix than reworking the age logic, which only needs the field renamed.

The age handling itself stays as it is. A max age of zero or less still turns the check off, and a negative age is still handled as the comment describes. I should still check that the builder's constructor really takes (id, name) here. The parameterized PlaylistManagerTest covers 599574, so it should pin down two things: a load with max age 0 returns the playlist, and an expand broadcasts the expanded playlist's id.